A shared replaying observable hands every late subscriber the whole history of the current connection. Users want a replayLatest variant, so a late observer gets only the most recent item and then live ones. This keeps memory bounded and avoids flooding new observers with stale values.

Today CachedSource, in mode 1, builds its PublishSubscriber around BufferFactory.newBuffer(). That call gives a ReplayBuffer created with null, so nothing caps how much it holds. Each new connection therefore replays everything it has seen. ReplayObservable has the same problem: when the current subscriber is null or disposed, it creates a replacement with the same unbounded buffer. To support replayLatest, the replay size has to be chosen when a connection's buffer is built, and it has to stay consistent across both creation paths.

I'll add a limit field to CachedSource that defaults to Integer.MAX_VALUE, so existing callers keep effectively unbounded replay. The mode 1 path will pass it to a new BufferFactory.newBuffer(int), backed by a ReplayBuffer(int) constructor. ReplayObservable gets a constructor that takes a limit and sets it on onSubscribe, and its reconnect path has to read that same limit. Otherwise a fresh connection would quietly lose the cap.

Whether ReplayBuffer.add actually trims old nodes to the limit still needs a look. A test should pin the behaviour down: subscribe an early observer, emit 1 and 2, then subscribe a late one and emit 3. The early observer should see 1, 2, 3, and the late one only 2, 3.